The selection buttons in the table market lambdas size their cell height through `y2.g(modifier, row.cellHeight)`, a call whose meaning is unclear and which nobody can read without digging. The height should be set through the normal readable Compose modifier API, so the code is understandable and maintainable, and rendering stays the same.

In `TableMarketScaffoldLambda`, each `SelectionButton` gets its modifier from `y2.g(modifier, row.cellHeight)`, imported from `androidx.compose.foundation.layout`. What `y2` and `g` are is unclear from the name. Since the argument is a height value taken from the row model, it probably applies a fixed height to the modifier. The same call appears in `TableMarketComposableLambda`, which shares branch 0 with this class, so both need the same fix to stay in step.

I plan to swap in `modifier.height(row.cellHeight)` and import `height` from `androidx.compose.foundation.layout`, dropping the `y2` import. The `selection`, `onSelect`, `composer` and `theme and 14` arguments stay as they are. The main risk is that `g` does something other than a plain height, such as a minimum height, so it still needs a check. A test should confirm that a selection cell measures exactly `row.cellHeight` tall, in both the kind-0 scaffold path and the composable path.